The saving dialog for avatar and QR saves is stored as a static field on the BitmapSaver file utility. The newer save paths need to close the same dialog. Dialog handling should live in one shared place, separate from file writing, so every save flow dismisses it the same way.

Right now AvatarSaveTask reaches into BitmapSaver.loadingDialog to dismiss the dialog. It does this when the save returns a null path, and again in its catch-all, so that a failure never leaves the spinner up. That ties a UI object to a file-saving helper. The new Kotlin save tasks for PDF pages, hidden pictures and ImageView saves need the same dialog, and they should not depend on BitmapSaver for it. I'll move the reference to a small shared holder, ProgressDialogHolder.dialog, and point every dismiss at it.

In this file only the two dismiss calls and one import change. The null-path branch and the exception branch still close the dialog, and the success path still leaves dismissal to AvatarSaveCompleteListener. That listener, QrSaveTask and QrSaveCompleteListener need the same switch. Whoever shows the dialog must now assign the holder, which still needs a look, or the dismiss will throw. A test should check that the dialog is dismissed on the null-path and exception branches.